The comparison ordering for sorted sets relies on two separate helper classes. Form actions use `Comparisons` for their size and flag checks, and font info uses `BooleanHelper`. Consolidate these into one shared helper with a documented ordering so every sorted-set key compares consistently and callers have one place to look.

In `SubmitFormAction.compareTo` the class is compared first. Then the field counts are compared with `Comparisons.compare(this.fields.size(), other.fields.size())`, then each field, and then the flags with `Comparisons.compare(this.flags, other.flags)`. `ResetFormAction` follows the same pattern, and `FontInfo` compares its boolean flags through `BooleanHelper`. I'm adding one final utility class with int and boolean overloads that delegate to `Integer.compare` and `Boolean.compare`. Its doc states the order: false before true, smaller before larger. In this file the only change is the import and the two call sites; the order of checks stays exactly as it is.

The main risk is a silent change in ordering. I still need to check that `Comparisons` returned results with the same sign as the JDK methods for both ints and booleans, because otherwise sorted sets would reorder. After that I'll search for other users of `Comparisons` and `BooleanHelper` before retiring either class. A small test should pin the sign of int comparisons and that false sorts before true. It should also confirm that two `SubmitFormAction`s differing only in field count or flags order the same way as before.